The app view model no longer compiles against the updated user and account APIs. The user gateway now exposes the current user as a property rather than a getter, the profile-loading call and the remote account-activation call have been renamed, and the user model's flag for whether an email is confirmed has a new name. AppViewModel still uses the old names in photo handling, deep-link account activation, startup and post-login navigation. It needs to build again, with the same behaviour as before: photos are filed per user, and unactivated accounts are routed to email confirmation.

AppViewModel reaches into the user layer in several places. Photo picking creates a file keyed by the current user's id, and photo capture looks up the latest photo for that id. Both read the id through userGateway.getCurrentUser(). The ActivateAccount deep link calls remoteUserDataStore.activateAccount and then userGateway.loadUser, and picks CONFIRMATION or ACTIVATION depending on whether a user loads. onCreate calls loadUser. Both onCreate and the post-login path branch on user.user.isConfirmed. Those members have been renamed in the gateway, data store and model, so every call site here breaks.

I could add deprecated aliases under the old names in the gateway and model. That keeps this file as it is, but it leaves two names for each concept, and the other view models are already moving to the new API. SoundEffectsPlayer uses the renamed settings flag, and GameViewModel reads userGateway.currentUser.settings. So I am updating the call sites: currentUser as a property, loadProfile, activateUser, and isActivated. I need to confirm that isActivated means what isConfirmed meant. If its polarity or meaning differed, unactivated users would be sent into the main flow or kept on the confirm screen by mistake. The mapping is probably one to one, but it deserves a check in the model.

Nothing else in the logic changes. Behaviour still depends on currentUser being available when photos are handled, and loadProfile keeps its nullable result, which the activation message and the start destination rely on. Tests should pin down three things. An activated user goes to MainFlowScreen on onCreate, and an unactivated one goes to the ConfirmEmail auth flow. A successful activation with a loadable profile yields the CONFIRMATION message, and a null profile yields ACTIVATION. The photo file is named from the current user's id.